The scheduler providers and fields in FeedPresenter_MembersInjector, and in the sibling presenter injectors, are typed as rx.e_2. That name is unclear and says nothing about what these objects are. They are the RxJava schedulers that decide where a request runs and where its results arrive. The injectors should use the real scheduler type, and the comments should name it too. That way a reader can tell what is being injected, and the code lines up with the presenter fields and the modules that provide schedulers.

Right now FeedPresenter_MembersInjector imports rx.e_2. It holds two Provider<e_2> fields, subscribeSchedulerProvider and observeSchedulerProvider, next to a Provider<BlabService>. The constructor and the static create take the same types. injectMembers first runs the ViewHolder members injector and then assigns instance.subscribeScheduler and instance.observeScheduler from their providers. These are plainly RxJava schedulers, but the opaque type name hides that. Even the comment in injectMembers has to say "type e_2".

The fix is to import rx.Scheduler and use Provider<Scheduler> in the fields, the constructor and create. The comment should name Scheduler as well. Nothing else in the class should move. The parameter order stays subscribe, observe, service, and the assignments stay exactly as they are. The comment explains why that matters: both providers have the same type, so only their position tells them apart, and a swap would quietly swap threads. I won't reorder anything or add qualifiers here. That would be a separate and riskier change, and FeedsListPresenter, SharePostPresenter, BroadcastPresenter and OutfitColorsPresenter use argument orders that differ from this one, so I leave those orders alone too.

The same rename has to go into every injector that uses e_2, including the ones named above. The presenter fields probably need to become Scheduler as well, and the Dagger modules or components that supply the schedulers still need a look. Otherwise the assignments and create calls won't compile. A test should build FeedPresenter_MembersInjector with two distinct Scheduler instances and check that subscribeScheduler and observeScheduler each get the right one. It should also check that the null-instance path still throws NullPointerException with the existing message.